Lint flags several redundant casts to View in the detail activity's view setup. The results of findViewById are assigned to fields like chatToolBar, picOverlay, zanLayout, zanLine and webLayout. The casts add noise and warnings without changing behavior, and a sibling activity has the same pattern on its web layout. The goal is to clean these up so the setup code reads plainly and the warnings go away, with no change in how the screen behaves.

In the view-initialization code, findViewById is called for the chat tool bar, the picture overlay, the like layout and line, and the web layout. Each result is cast explicitly to View. The fields are used only through View methods such as setVisibility(View.GONE), so the cast adds nothing. It is probably left over from an older SDK where findViewById returned View and people cast out of habit. Either way the cast to View is redundant and triggers a lint warning.

I'm dropping only the View casts. I'm leaving the casts to specific subclasses alone: EditText, Button, TextView, MyImageView, SGridView and SListView. Whether those can go depends on the compile SDK's generic findViewById, and it's a separate decision. Removing just the View casts is safe regardless of SDK level, because findViewById returns View, or a subtype of it, in every version. This keeps the change purely cosmetic. The same redundant cast appears on webLayout in Activity_xqfs, so I'm fixing it there too for consistency. The comment about the send button and the web_link check next to it stays as it is.

There are no edge cases to consider. The cast never affected the runtime type, and null results behave the same with or without it. No new unit test is needed. The meaningful check is that the project compiles, the lint warning for these assignments clears, and the detail and publish screens still hide the tool bar, like layout, comment list and web layout on open.